The price-area screen's code for building the price remark text is hard to follow. Local variables have names like `validInt`, `vip1` and `vip2` that say nothing about what they hold: the theatre's list price, and where the struck-through "￥" price starts and ends. Sibling ticket-selection fragments have the same problem with names like `tmpInt`, `price2`, `list3` and `NListM`. I want these names to describe their meaning so the pricing display logic can be read and maintained safely. Nothing the user sees should change.

In SelectAreaFragment, each price item's `theatreprice` is parsed into an int called `validInt` and compared with the parsed `price`. When the theatre price is higher, `highPrice` is set, and the remark text gets a `StrikethroughSpan`. In both remark-building branches, `vip1` and `vip2` hold the same value, the first index of "￥" in the remark. The span runs from that index to one past it plus the length of `theatreprice`, so it strikes the currency sign and the theatre price digits. None of these names shows that intent, and "vip" wrongly suggests membership pricing.

I'll rename only: `validInt` becomes `theatrePrice`, and the two indices become `strikeStart` and `yuanIndex`, applied the same way in both places. Both indices still come from the same `indexOf("￥")` call, so the span bounds are exactly as before. Merging the two indices or pulling the duplicated span code into a helper would be tidier, but I'm keeping this a pure rename so it can be reviewed at a glance and carries no risk. The same kind of renaming goes into PlayItemListFragment, SelectTicketFragment and TicketSelectFragment, where list and index names now describe which price category they collect. The sort order and list concatenation order stay identical.

Because behaviour must not move, a test should check two cases. When `theatreprice` exceeds `price`, the strikethrough covers "￥" plus the theatre price digits. Otherwise, no span is applied. The existing price sort order in the sibling fragments should also come out unchanged.